Deserializing JSON through the shared mapper goes wrong in two ways today. One case is a nested value of the same type, which overwrites the outer value's node. The other is concurrent threads using the same deserializer instance. Either way the field helpers can read the wrong node. Each deserialize call must see only its own node.

Right now `BaseJsonDeserializer.deserialize` reads the tree from the parser into the `node` field and hands it to `deserializeNode`. The field helpers then read `node`. If `deserializeNode` triggers another deserialize on the same instance, which happens with a nested value of the same type, that inner call replaces `node`. When it returns, the outer helpers read the inner object's fields. The mapper probably caches one deserializer instance per type and shares it across threads, so two threads can also clobber each other's `node`.

I keep the field-based helpers as they are rather than threading the node through every helper signature, which would touch every subclass. In `deserialize` I save the previous `node`, set the new one, and restore the saved one in a finally block so exceptions still restore it. I make the method synchronized for threads. Reentrancy on the same thread still works because Java monitors are reentrant.

The serializer has the same shared `generator` field, so it gets synchronized too.

A test should deserialize a value containing a nested value of the same type and check that the outer fields after the nested one are correct. A second test should run parallel deserializations and check that the results are not mixed up.